The novel SDK setup in SdkInitializer stores its NovelConfig.Builder in a local named builder1. The numeric suffix suggests a second builder that does not exist and makes the method harder to read. Give the local a plain, descriptive name without changing how the SDK is configured or attached.

In SdkInitializer, the method that attaches the novel SDK creates a NovelConfig.Builder with the app id and keeps it in a local called builder1. It then reassigns builder1 to the result of the chained calls for app name, version name and code, channel, JSON file name and the init callback. After that it calls builder1.build() and passes the resulting config to PangolinDocker when attaching via NovelSDK.INSTANCE.attach. The "1" suffix is unclear: there is no builder2 or other builder in the method. I'll rename the local to builder in its declaration, its reassignment and the build() call.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. Calls, arguments and ordering stay the same, including startTime being captured before attach and the listener's onInitComplete callback. Merging the two statements into one chain would also work, but it would touch more lines for no behavioural gain, so I'm leaving the structure alone. No test change is needed beyond confirming the module still compiles.